When there are no measurements, the forecast still needs an icon. The central icon holder, AppIcons, has nothing for this case. Screens that show the forecast without data should get a consistent icon from that shared place instead of each one choosing its own.

AppIcons is one object the screens use to get some of their icons. Each icon is a @JvmStatic function returning an ImageVector, such as photoIcon returning Icons.Filled.Image, and each group carries a short French comment saying where it is used. None of the existing entries fits a forecast shown with no measurements behind it. A trend arrow says "prévision" better than a generic info icon would.

I'll add a placeholderIcon function that follows the same pattern. It returns Icons.Filled.TrendingUp, needs a matching import, and gets a comment saying it is for the forecast without measurements. I'm keeping it in AppIcons rather than inlining the icon at the call site, so Java-side callers can reach it the same way as the other entries. The screen that renders the empty forecast probably still needs to be switched to call it. A test only needs to check that placeholderIcon returns Icons.Filled.TrendingUp.